The map search screen builds its reverse geocoder in two places. On the first marker set-up it creates a fresh geocoder right after moving the camera, which can replace one already made when that camera move set off a lookup. The screen should keep one geocoder for its whole life and still resolve the centre address on the first move and every move after.

On its first call, initMarker creates mCenterMarker and its layout listener, then moves the camera. The comment there notes that the move fires onCameraChangeFinish, which reverse-geocodes the new centre through getAddress. getAddress already creates mGeocoderSearch and sets this as its listener when the field is null. Yet after the camera move, initMarker builds a new GeocodeSearch and assigns it to mGeocoderSearch anyway. If the callback ran during that move, the geocoder it just made and used is probably dropped for a second one. At best the second one is wasted. At worst it is a stale object still running a query. The comments in initMarker name two owners and leave ownership unclear.

I'll make getAddress the only place that creates the geocoder. The other fix would be to build it eagerly before the camera move, but the lazy null check already covers every caller, including any path that reaches getAddress before initMarker. So I'll delete the block in initMarker and move the comment onto getAddress. A test should check that the first initMarker call and the camera moves after it all reuse one geocoder instance, and that the centre address still resolves.